The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because asking for mobile network info returns nothing there. The check should not crash on such devices. It should still report Wi-Fi state, so connectivity detection keeps working.

In isNetworkAvailable I currently call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chained expression. On hardware without a mobile network type, getNetworkInfo returns null, so this throws a NullPointerException before the Wi-Fi check ever runs. I want to keep the NetworkInfo in a local and map a null info to a null state. The existing comparisons against CONNECTED and CONNECTING then simply evaluate false for mobile, and no isGprs callback fires. That matches the existing comment that neither branch may fire. I prefer this to wrapping everything in a try/catch, because a catch would also hide the Wi-Fi result.

The Wi-Fi lookup has the same chained shape. On a device with no Wi-Fi it could probably fail in the same way. For now I am only guarding the mobile side, and the Wi-Fi side still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi CONNECTED. It should confirm there is no exception, that the Wi-Fi callback fires, and that the mobile callback does not.